The equals methods in SwapNote and similar model classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters already long conditions and makes them hard to read and review. The casts should go, and equality behaviour must not change.

SwapNote.equals compares stuId, note and gender through Intrinsics.areEqual, casting each side to Object first. sub and noteMedium are compared with ==. The casts probably do nothing: areEqual most likely takes two Object parameters, so reference arguments widen on their own and the call resolves the same way. I still need to check that there is no String-specific or primitive overload that would pick a different method once the casts are gone. The same pattern shows up in Subject, Caste, ClassTeacher, VelriLin, Substitute, StudentRecord, SubAndCount and Peldevan, and in the string comparisons in ReportViewModel, PeldevanAdapter and NoteUpdateObserver. I will clean all of them up together so the codebase stays consistent.

I am removing only the casts. The order of the fields, the short-circuit && chain and the == comparisons stay as they are. Null handling does not change: if areEqual treats two nulls as equal and null versus non-null as unequal today, it still does after the cleanup. In NoteUpdateObserver, the explicit (String) cast on noteRef.element stays, and only the Object wrapper goes. A test should confirm that SwapNote instances are equal when all five fields match and unequal when any one differs, including the cases where stuId, note or gender is null on one side and where both sides are null.